The data processor options carry two flags whose names (cache enabled, strict mode) do not describe what they control: whether visibility is evaluated and whether paging is ignored. The factory passes its page-area and visible-only arguments into them in a misleading order. The options should say plainly what each flag does and receive the matching values.

Today `DataProcessorOptions` exposes `cacheEnabled` and `strictMode`. The default constructor sets them to true and false. In `DataProcessor2.newDataProcessor`, `ignorePageArea` goes into the first slot and `visibleOnly` into the second. Read by name, that means a page-area flag turns caching on and a visibility flag turns strictness on, which makes no sense. The flags really mean "evaluate visibility" and "ignore paging". So I am renaming the fields and constructor parameters to `evaluateVisibility` and `ignorePaging`, in that order. I am not just reordering the call while keeping the old names, because the names themselves mislead every reader.

The defaults keep their position, so `evaluateVisibility` defaults to true and `ignorePaging` to false. The factory call becomes `(visibleOnly, ignorePageArea)`. Every place that reads `cacheEnabled` or `strictMode` has to move to the new field that carries the same meaning. I still need to check each of those readers, since the value a reader gets may change with the swap. A test should build a processor with `visibleOnly` true and `ignorePageArea` false, then confirm that `evaluateVisibility` is true and `ignorePaging` is false. It should also check the reverse combination.